The button and section content lambdas in this file are hard to read and maintain because their types and arguments use short, unclear names instead of the Compose names a reader expects. The row scope type, the empty modifier, bold font weight, top-start and start alignment, top arrangement and black colour all appear under names that say nothing. I want these spelled with their readable Compose names so the file can be reviewed and edited confidently. What each button and section shows and how it lays out must not change, and the sibling lambda files should follow the same convention.

Right now every button value here, from chatButton and cancelButton through takePhotoButton and changePhoneButton, is typed as Function3<e0.c1_2, Composer, Int, Unit>. The scope argument is ignored as `_`, so the type only matters to callers. The bodies pass l1.n_2.a wherever an unmodified modifier is the starting point, for example to size the chat icon at 16f, for the 6f spacer, and for the padding on the "Procedure of Top-up Through Resellers" and "Important Note" headings. Those headings pass y2.u_2.m as the font weight. The Box-based section headers pass l1.b_2.a to e0.q_2.e. topUpStepsSection builds its column policy from e0.j.c and l1.b_2.r and fills its vector paths with s1.x_2.b.

None of these names tells a reader what the value is. The surrounding files show what they mean. Where l1.n_2.a appears there, it is now androidx.compose.ui.Modifier. y2.u_2.m is FontWeight.Bold. l1.b_2.a is Alignment.TopStart and l1.b_2.r is Alignment.Start. e0.j.c is Arrangement.Top, and the s1.x_2 colour members map to named Color constants. I will use the same fully qualified names here: androidx.compose.foundation.layout.RowScope for the scope type, androidx.compose.ui.Modifier for the base modifier, FontWeight.Bold, Alignment.TopStart and Alignment.Start, Arrangement.Top, and androidx.compose.ui.graphics.Color.Black. That keeps the whole set of files consistent.

I am deliberately limiting this to values and types that have a clear public Compose name. The helper calls stay as they are, including v0.q1_2.b, v0.e6_2.b, e0.c_2.b, the d_2 and a_2 modifier helpers and the composer casts to z0.o. Their long positional argument lists and packed integers like 432 and 8 depend on exact parameter order. Renaming them now risks silently misaligning arguments. The Function3<f0.c_2, ...> lambdas such as emptyOrdersMessage, topUpProcedureText and commentsHeader also keep their current scope type for this pass, because I am only confident about the row scope here. Using fully qualified names inline, rather than adding imports, matches the other files and avoids clashes with the short package names still in use.

The main risk is the public type of each button value. Function3 is contravariant in its first parameter, so callers that pass these lambdas to a row-scoped slot should accept a RowScope-typed function only if e0.c1_2 really is, or is assignable to, RowScope. That is probably the case, but every call site of these values still needs a look before I rely on it. The unused `_` parameter means nothing inside the bodies depends on the scope's members. For Modifier, the expression androidx.compose.ui.Modifier refers to the companion object, which is what the helpers expect as a starting chain. For the colour, s1.x0_2 takes the Color.Black value exactly as before, and the comment about 21.0 and 12.22 matching is untouched.

Several things must stay exactly as they are: the numeric arguments, the order in which icon, spacer and text are emitted in chatButton, and the existing comments about composite key hash reads and O checks. The comment that cancelButton, cancelDialogButton, cancelPaymentButton and cancelAuthButton are separate values with identical bodies still holds, and each of them gets the same type change individually.

A test should pin down that rendering is unchanged. It should place chatButton inside a Row and assert the "Chat" text appears after a 16-unit icon and a 6-unit spacer. It should check that both headings render in bold with their top padding. It should also check that the section headers still align their titles at the top start with the stated padding. A compile-level check that each button value is still accepted by its existing row-scoped call sites covers the type change.